Two password-change tests in the admin home test class each repeat the same setup: log in as the admin account, tap the first tab and wait for the UI to settle. Any change to how the password page is reached has to be made twice. I want one shared setup so both tests open the page the same way and stay in step.

Right now passwordChangeOnTheFirstPage and passwordChangeRefusesAWrongOrUnconfirmedPassword each start by calling loginAs("admin01", "admin123!"), clicking R.id.adm_tab_01 and calling idle(). Only after that do they diverge, typing into f_s12_edt_pwd and pressing f_s12_btn_login. The duplication is small, but it sits in the part most likely to change, which is how the staff home's first page is reached. If the tab id or the login changes, it has to be fixed in both places.

I'll pull those three steps into a private helper that returns the home Activity, and give it a short comment saying it opens the page where the password is changed. I'd rather use a helper than a @Before method, because other tests in this class, such as the one counting shown menus, log in on their own and don't want the tab click. Each test's assertions stay exactly as they are. Only the setup lines collapse into one call, so no new test behaviour needs pinning down.